Across the PDF list's helper classes, the export-backup task and its sibling runnables and listeners keep their PdfListActivity in a field called `fragment` and their DownloadDialogBinding in one called `holder`. Neither name is accurate: the object is an activity, not a fragment, and the binding is a view binding, not a view holder. The misleading names make the code harder to follow and have led to extra local aliases. Every reference should read as what it is, with no change in behaviour.

Right now ExportBackupTask stores the PdfListActivity as `fragment` and the DownloadDialogBinding as `holder`, both public final fields set in the constructor. In run() it copies each field into a local, all of the same name except `item`, which becomes `pdfFileModel`. It then asks the activity for a Drive service. If it gets one, it builds a BackupUploader and a RestoreStatusListener from the activity, handler and binding. If upload returns false, it posts a TaskRunner2 with kind 0. The names mislead anyone reading them: there is no fragment, and "holder" suggests a RecyclerView view holder. The same misnaming runs through DownloadFileTask, DownloadProgressListener, RestoreStatusListener, DialogClickListener and the notes show/dismiss listeners.

I'll rename the fields, constructor parameters and run() locals to `activity` and `binding`. I considered keeping the fields and only renaming the locals, but that leaves the public field names wrong, and those are what other classes see. Since the fields are public, anything that reads `.fragment` or `.holder` on these classes from outside needs updating. I still need to look through the project for such access, because the compiler will catch it but I want to be sure nothing reflective depends on it. In DialogClickListener and NotesShowListener the local aliases like `PdfListActivity activity = fragment` become pointless and should go. RestoreStatusListener keeps its Object-typed `intent` and `file` slots as they are, with its casts unchanged.

Control flow stays identical. The null Drive check, the early return on a successful upload and the TaskRunner2 kind stay as they are. No new test is really needed. The existing build and any upload or download dialog tests should pass unchanged, which confirms nothing but names moved.